The dialog and adapter classes use confusing names. ReportDialog's dismiss-listener field is `ondisslistener` while its constructor parameter is `ondisListener`. Several adapters call their lists `comments` or `apps` when the lists hold apps or keywords. The names should say what the values hold, so the code is easier to read and keep up.

ReportDialog keeps the listener passed to its constructor in a field called `ondisslistener`, and the parameter is called `ondisListener`. Neither name reads as "on dismiss listener", and the two are spelled differently from each other. The constructor comment says the listener is stored but never attached to the dialog, so the field is only assigned. I rename both the field and the parameter to `onDismissListener` and keep `this.` on the assignment. Behaviour does not change, and the listener still is not hooked up. Wiring it to the dialog would be a real behaviour change, so I leave it out of this cleanup.

The same pass covers the sibling classes. CommentDialog's parameter gets the same name. In the adapters, lists named `comments` or `apps` become `apps` or `keywords`, and `Percent` becomes `percent`. All of these are field, parameter or local names, and the constructor signature changes only in its parameter name. Callers should therefore compile unchanged, though that still needs a look. No new behaviour needs a test; a clean build is the check.